Several helpers in the utility class give wrong answers. A file extension is reported for extensionless paths whose directory names contain a dot. Kilobyte and megabyte strings come out wrong for sizes over 2 GB. A number at the very end of a byte array is not parsed. Notifications fail on Android 12 and later because their PendingIntent has no mutability flag. Each should behave correctly, since callers rely on them for saves, storage reporting and notifications.

getFileExtension only checks whether any dot exists. For a path like "/data/com.example.game/save/slot1" it returns "game/save/slot1" instead of null. The extension dot has to come after the last slash, so I compare lastIndexOf(".") with lastIndexOf("/"). Using <= covers both the no-dot case (-1 against -1 or higher) and a dot that sits only in a directory name. The long overloads of getKilobyteString and getMegabyteString cast the raw byte count to int before any shift, so anything past int range is corrupted. Routing them back through the int versions can't work. I shift first, then format: kilobytes via getBytesStringNice on bytes>>10 with a "KB" suffix, megabytes as bytes>>20 with "MB". The kilobyte value still gets an int cast after the shift, which holds for realistic sizes.

In the number scanner, the loop sets `last` only when a non-digit follows a started number. If the digits run to the end of the data, `last` is probably left unset and the trailing number is lost. After the loop, if `started` and offset equals data.length, I set last to offset - 1. The notification path passes 0 as the PendingIntent flags; it should pass FLAG_IMMUTABLE, to match the same fix in the Amazon GameCircle restart code. Tests should cover 5 GB → "5120MB", 3 GB → "3,145,728KB", a dotted-directory path with no extension, a normal ".png" path, and reading 640 then 480 from "640 480".